When an array containing a PDF null is copied into PdfArray, the null element is stored as a Java null. Writing the array or calling toString then fails on it. Arrays with null entries should write and print "null" in that slot, keeping element positions intact.

The copy loop in PdfArray wraps each raw element with PdfValue.wrap and adds the result. A PDF null wraps to a Java null, so the item list can hold nulls. The write method then calls item.write on every element, which probably throws on a null entry. toString calls obj.toString() on each item, which fails in the same way. I want to keep the null in the list rather than skip it, because dropping it would shift every later index and change what the array means.

So the writer checks for a null item and emits the literal "null" in that slot, still preceded by the space separator. toString switches to String.valueOf so it prints "null". Dictionaries are different: a null value there is the same as a missing entry, so the dictionary copy simply skips it. A test should round-trip an array with a null in the middle and check that both the written bytes and toString show "null" at that index.